Move MessagingDetailsActivityPresenterImpl out of the catch-all presenter package into its own messagingdetails feature package. Messaging-details code should be grouped by feature so it is easier to find and maintain. Every file that uses the presenter must still compile and behave the same.

This file imports MessagingDetailsActivityPresenterImpl from fr.syrovan.application.presentation.presenter, next to the other presenter implementations. Once the class lives in fr.syrovan.application.presentation.messagingdetails, that import no longer resolves. So here I only change that one import line to the new package. I leave the neighbouring presenter imports such as MessagingInboxPresenterImpl and MyAdsPresenterImpl alone, because moving them is outside this task and would widen the change.

The same fix has to go into every file that refers to the class. That includes the Dagger factory in the activity injection module, the fragments file, the Kotlin module that provides the presenter, and the provider-based factory. The Kotlin closure helpers stay in the presenter package, so they now need an explicit import of the class, since they can no longer reach it as a same-package name.

The provider file also changes its Navigator import to fr.syrovan.application.remote.navigation. I should check that this matches where Navigator actually lives, because it is easy to miss.

Logic stays the same everywhere, so the check is that the project compiles and that Dagger still generates and injects the presenter. The existing messaging-details tests should pass unchanged. A search should find no remaining reference to the old fully qualified name.